In the drag-to-reorder list, the last item is meant to stay pinned at the end. Dragging the last item itself is already refused. Dragging another item onto the last slot still moves it, though, and that displaces the pinned item. Any drop onto the final position should be rejected so the last item never moves.

In `onMove`, I read `from` from the source holder and return false when it equals the last index of `adapter.getData()`. Only after that do I read `to`. That means a drag which starts elsewhere but targets the last slot gets through the guard. It then goes on to the neighbour-by-neighbour swapping, which shifts the pinned item out of the end. To close the gap, I'll read `to` before the guard and refuse the move when either `from` or `to` is the last index. That keeps the existing early return, so nothing is swapped or notified.

Checking only `from` can't work, because the target is what displaces the pin. Checking `to` inside the swap loop would be too late, since the swaps would have started. A test should drag a middle item onto the last position and confirm that the data order is unchanged and `onMove` returns false. It should also confirm that moves between earlier positions still reorder as before, for example index 1 to 3 in a five-item list. I'll update the comment so it names both the source and the target cases.